The popup and dialog classes still cast the result of every view lookup by hand, for example (TextView) findViewById(...). The lookup is generic now, so these casts only add clutter and lint warnings. The wanted outcome is the same lookups without the explicit casts and with no change in behaviour.

In XfxPopSelectImgDialog, initView fetches tv_title, tv_item1, tv_item2 and tv_cancel, and each lookup is cast to TextView. With a generic findViewById, the return type is inferred from the assignment target, so the cast does no work. Dropping it changes no behaviour. If a layout ID pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, as it does now. I am not adding null checks; a missing ID behaves as before. The same cast pattern runs through the sibling popups and dialogs: XfxDialogNoButton, XfxPopAgreementDialog, XfxPopConfirmAgain, XfxPopShare, XfxPopAddCustomerAttribute, XfxPopCommonDialog and XfxPopHomeFilter. It also appears in XfxLoadingDialog's view.findViewById and in XfxInputTextMsgDialog. I'll clean all of them together so the style stays consistent.

This works only if the findViewById used by BasePopupWindow is generic. I still need to confirm that, because a non-generic method returning View would stop these assignments from compiling. A test needs to show no more than that the classes compile and each popup still shows its texts.